When a user reorders the exercises of an existing workout on the see-workout screen, the new order is lost. The screen should show the exercises in the order chosen on the reorder screen, as the create-workout screen already does, and a test should prove it.

The reorder screen ("WORKOUT_SCREEN") hands back a WorkoutDataDto. For a workout being created, CreateNewWorkoutViewModel.updateReorderedWorkoutContinuation takes only the details of dto.toWorkoutUiData() as the new workoutItems and then runs processWorkout(false, false). The see-workout path has nothing equivalent, so SeeWorkoutViewModel keeps its old items. I want that same behaviour for SeeWorkoutViewModel, with one addition: it first sets uiState to a fresh SeeWorkoutUiState(loading = true), so observers see a loading state before the reordered list arrives. I'll shape it like the sibling coroutine blocks, a class that is a suspend (CoroutineScope) -> Unit and takes an optional unused continuation. That lets CallbackDispatcher's see-workout case build and launch it exactly as its create-workout case does. The dispatcher wiring also needs changing.

The test opens the view model and waits for items. It then feeds a DTO where the lunge block (order 0) comes before the squat (order 1) and invokes the block under runBlocking. After waiting for loading to clear, it checks that the WorkoutExerciseItem titles read Lunge, then Squat.